The font subsetting code is hard to read and maintain because the subsetter types it relies on, and their members, have single-letter names. A reader cannot tell from the calls what is a full subsetter and what renumbers glyphs, which field holds the table subsetters or the glyph mapping, or which one-letter method sets the tables to drop and which runs the subset. The subsetter classes and their members should have descriptive names, and every caller should use them. The fonts produced must stay exactly the same.

The export routine in FontUtilsRemote subsets a font in two passes. The first builds an anonymous subclass of `j`. Its instance initializer walks the inherited list `b` and removes every TableSubsetter whose `tagHandled(Tag.cmap)` is true. The routine then assigns the requested glyph ids to field `c`, passes a set of tags to drop to `a(tags)`, and calls `a()` then `build()`. The second pass wraps the result in `e`, sets another drop set through `a(tags)`, subsets with `a()` and serializes. Nothing here is broken at runtime. The trouble is that `a` is overloaded for two unrelated jobs, and `b`, `c`, `e` and `j` say nothing about their role.

I want to rename the types in the subsetter package itself: `e` becomes Subsetter, `j` becomes RenumberingSubsetter, `b` becomes tableSubsetters, `c` becomes newToOldGlyphs, `a(Set)` becomes setRemoveTables and `a()` becomes subset. I could instead add readable wrapper methods and leave the old names in place. I reject that because two names for one thing is worse than one clear name, and the anonymous subclass reaches into the inherited list directly, which a wrapper would not tidy up.

The renamed members need the same visibility as before. The anonymous subclass reads `tableSubsetters` from its superclass, and this file writes `newToOldGlyphs` directly, so neither can become more restrictive. Inside the subsetter package, the renamed classes and any subclasses that override the old one-letter methods have to be updated together. Otherwise an override silently stops overriding. Any other callers of `e`, `j` or their members in the project probably need the same update, and I still need to look for them. The tag sets, including the odd `Tag.intValue(new byte[] {})` entry, the cmap filtering and the two-pass order all stay untouched.

A test should check that subsetting a known font with a fixed glyph-id list gives byte-identical output before and after the rename. It should also check that the glyph pass still drops the cmap table subsetter and that both drop sets still take effect, with fpgm, prep and DSIG absent from the result.